The cannon-placement code in GameBoard's board setup uses misleading names. The count of cannons is called springAmount, the loop flag is called flat, and the value passed to each new Cannon is called a direction, yet it is used as the cannon's color. Anyone reading or changing the setup is led astray. The names and comments should say what the values really are, with no change in behaviour.

Right now the board setup draws springAmount with MathUtils.random(0, 3). The comment just above it already calls these 0-3 cannons, and the count only ever drives the Cannon placement loop. Inside that loop a boolean named flat controls the retry: pick a random cell, and if it is not already a Cannon, Mine or Switch, place a Cannon and set the flag. The random 0..4 value passed to the Cannon constructor is named cannonDirection, and its comment talks about five directions. I'm treating that last argument as a color, but I should check the Cannon constructor to confirm the parameter really means color before I rename it.

The fix is a pure rename. springAmount becomes cannonAmount, flat becomes cannonIn, and cannonDirection becomes cannonColor, with the comment updated to say five possible colors. I'm leaving the ranges, the occupancy check and the placement coordinates exactly as they are. All three names are local to this method, so nothing else needs to change. No new test is needed. Existing behaviour should stay identical: the same number of cannons, each on a free cell, with a value from 0 to 4.